The campaign screens' bindings (the increase-chance dialog and its result dialog, the active and inactive campaign fragments, and the campaign item rows) are resolved in several different binding mapper classes. I want all of them resolved by one mapper so the campaign feature's bindings live in one place. Behaviour must not change: the same layouts inflate to the same binding classes, and bad tags fail with the same messages.

In this mapper, the switch handles layout ids 29 and 30. Each case checks the tag against "layout/dialog_bottom_sheet_increase_chance_0" or "layout/dialog_bottom_sheet_increase_chance_result_0". On a match it returns a new DialogBottomSheetIncreaseChanceBindingImpl or DialogBottomSheetIncreaseChanceResultBindingImpl, and on a mismatch it throws IllegalArgumentException. The mapper that now owns the campaign layouts registers these two layouts under ids 29 and 30 in INTERNAL_LAYOUT_ID_LOOKUP. Its internalGetViewDataBinding0 handles the same tags and uses the same messages. If I keep both copies, the same id is resolved in two places, and the copies can drift apart. So I drop cases 29 and 30 here, along with the two imports that only they use. Cases 28 and 31 stay as they are. Every case here either returns or throws, so removing two cases cannot change how the cases around them behave.

What still needs a look is what this switch does now for ids 29 and 30. If this mapper's own lookup still maps those layouts to 29 or 30, a call would reach a switch with no case for them. I'll check its lookup table and its default path so these layouts are never routed here. The sibling mappers are dropping the matching entries as well: the layoutIds puts and case 209 for item_inactive_campaign. A test should inflate both increase-chance dialogs and assert the binding class returned. It should also pass a wrong tag and assert the exact IllegalArgumentException message.